The phone-registration screen no longer fits the shared base activity that the other SDK screens now build on. It still hooks into an older setup entry point and depends on older pieces for the tip banner, loading indicator, title bar and back button, so it is out of step with the register-password, add-account and password-manager screens. It should behave exactly as before: same validation messages, timeout handling, countdown and navigation. It should just use the common error banner, loading and title behaviour so that every screen looks and acts the same. The raw server responses for the verify-code calls should also show up in normal logs.

Right now this activity overrides initViews, calls initBaseViews, and wires up its pieces through initTipView, initLoadingView, initInputViews and initTitle. Every message goes through tipText plus showTip(tipView), the back arrow is backButton, and OnCallBack begins with hideLoading. The newer screens that sit on AGBasicActivity, such as AGRegisterSetPasswordActivity, AGPersonalCenterAddAccountActivity and AGPersonalCenterPwdManagerActivity, do it differently. They override initView, call findTitleViews, report problems through errorText with showErrorView(errorView), and call dismissLoading in their callbacks. This screen is the one left behind, so it either won't compile against the current base or it drives a second, parallel banner and loading path.

The fix is to move this screen onto the same vocabulary without changing its behaviour. I'll rename the override to initView and drop the initBaseViews call and the four init* calls in favour of findTitleViews. The back listener moves to backImage. Every tipText/showTip pair becomes errorText/showErrorView, and hideLoading becomes dismissLoading. I thought about keeping thin aliases in the base class so older screens keep working. But the sibling screens already use the new names directly, and two names for one banner is exactly the drift I want to end. So I'm converting this screen outright rather than shimming it. Whether findTitleViews really covers everything the old init* calls did still needs a look, especially loading-view setup and any input-field wiring. If it doesn't, showLoading before the verify-code requests could misbehave.

The validation order must stay as it is. In the next-step handler the empty check comes before the format check, so blank input shows ag_phone_or_verifycode_null, not ag_phone_not_effect. The send-code path likewise shows ag_phone_null before ag_phone_not_effect, and it still clears verifyCodeEditText first. When there is no network, nothing is sent and no loading view appears. In OnCallBack, loading is dismissed first, and a code of -1 shows ag_link_network_timeout and returns before any parsing. An empty body still shows "服务器忙", and a parsed bean with no data still shows "没有数据".

One branch is worth watching. When the code is sent successfully, the success text is written into the same banner and its colour is set to ag_color_black_textview before it is shown. Moving it to errorText keeps that behaviour. But I should check whether showErrorView or the layout resets the colour for later, real errors, since the old tip view may have handled that differently.

Two small changes go along with this. I'm raising the logging of reslut.message in both verify-code cases from debug to info, so server replies show up without debug logging turned on. The step-name debug lines stay at debug. I'm also dropping private on countdownTimer so it is package-visible, probably so the countdown task or nearby code can cancel or null it without going through accessors. The null check before creating a new Timer is unchanged, so repeated sends still reuse one instance.

Tests should pin down four things. Blank phone or code shows the "null" message, not the format message. A -1 result dismisses loading, shows the timeout string and doesn't parse. A successful send shows the phone-specific text in black and starts exactly one timer. An errno other than "0" with an errmsg shows that errmsg in the error banner. A quick manual check that the back arrow still finishes the screen via RegisterPhoneBackListener covers the listener that moved to backImage.